The SMS login screen has method and parameter names that describe the wrong thing. The method that asks the server for the SMS code is named as if it performed the login, and its "verifyCode" argument is really the image captcha the user typed. The captcha fetch is named like a yes/no check, and its session-key argument has an unclear name. A few local variables exist only to be passed straight on. I want these names to say what the code does and the needless temporaries gone. Behaviour, request parameters and server calls must stay exactly as they are.

Right now `isAllowOpenImageVerify_v5(String sFermKey)` builds a map with "sessKey" set to its argument and calls `getImageVerifyCode` to load a captcha image. It has three callers. One is the `imv_check` click listener, which passes the stored `sessKey`. One is the failure branch of the SMS request, taken when `imageVerifyState == 1`, which also passes `sessKey`. The last is the config-loaded path, which passes an empty string so the server can issue a key. Separately, `requestSmsLogin(phone, verifyCode)` posts "phone", "code", "type" = 2 and "sessKey". That is the request that sends the SMS code. It does not log in, and "code" is the image captcha the user entered.

Reading this code is harder than it should be because of the names. The "is" prefix suggests a boolean query, but the method fetches an image and wires up a click handler. The word "Login" in `requestSmsLogin` gets confused with `loginWithSms`, which does the real login. On top of that, `verifyCode` sits right next to the SMS code field, so it is easy to mix up.

I'll rename the captcha method with a "get" prefix and give its parameter a name that says it is the session key sent with the request. I'm keeping the `_v5` suffix. It probably matches an API version, and dropping it isn't needed to fix the misleading part. The SMS method will be named for what it does, sending the SMS code, and its second parameter becomes `imageCode`. I considered splitting the captcha method into a fetch step and a UI-binding step, but that would change structure, and this pass is meant to be naming only. In the login handler I'll pass `intelCode` and `tv_country.getText().toString()` directly instead of copying them into temporaries first. In `onEvent(CountryDetailEntity)` I'll pass `entity.getMobile_prefix()` straight to `tv_phone.setText`.

Inlining the temporaries is safe because everything is synchronous on the UI thread. The values are read at the same moment as before, just before `loginWithSms`, so nothing changes. The first captcha call must still go out with `""`, and the comment about the server-issued key being stored in `onSuc` stays accurate. Every caller of the captcha method has to be updated: the click listener, the failure branch and the config path. I should also search the project in case anything else calls them. Related login screens are getting similar tidying, with clearer local names and an unused string removed, and none of it changes behaviour.

Nothing functional should move, so a test should pin down the request payloads. The SMS request must still carry "phone", "code" taken from the captcha input, "type" 2 and the current `sessKey`. The captcha request must send an empty "sessKey" on the first load and the stored key on refresh. The login must receive the phone, the SMS code, `intelCode` and the country text. The country event must still set both `tv_country` and `tv_phone`.